The text-building method on the address DTO is hard to read. Its locals are named ss, s, and s1 through s5, so a reader has to trace each one to learn which is the separator, which is the growing result, and which is a throwaway builder. I want the method to read plainly, with names that say what each value is, matching the other DTOs that are being tidied the same way. The printed text must stay exactly the same, including the empty string when no part is set.

The method builds a separator from a small char array, interns it, and keeps it in ss. It starts s as the empty string. For each of name1, name2, streetPoBox, postcodePlace and phoneNumber that is non-null and non-empty, it makes a fresh StringBuilder from s, named s1 to s5, appends the field with StringHelper.appendString, and joins the result with ss through StringHelper.concatPair. The logic is fine. The trouble is only the names: ss and s differ by one letter, and the numbered builders suggest they carry state between blocks when each one is used once and dropped.

I will rename ss to separator and s to result, and give every per-field builder the same name, builder. Each builder is declared inside its own if block, so reusing one name is legal and makes clear that nothing carries over between blocks. I could hoist a single builder above the blocks, but that changes how the code runs and would no longer match the sibling DTOs, which use these same three names. The comment that refers to "the empty string s starts as" has to say result instead, or it points at a name that no longer exists. The char array and the way the separator is built stay as they are. I won't touch the calls, their order, or the null-and-length checks.

The risk is a typo that swaps separator and result, or leaves one old name behind. A test should pin the exact output in several cases: no fields set, which gives the empty string; all five fields set, which gives them in order, each joined with the separator; and a mix of null and empty fields, which shows that both are skipped. Ideally the expected strings are captured before the rename so they can be compared after it.